Several user-flow tests (user center, login, registration, profile) each carry their own private copy of a helper that waits for a toast with a given text. Some of them also carry their own copy of the code that captures the server's SMS log and pulls out the six-digit code. These copies have already drifted: one SMS reader polls and another does not. I want a single shared version used by every test, so waits and parsing behave the same everywhere and fixes land once.

Today UserCenterTest defines a private static toast(text). It calls AppRun.pumpUntil with a Condition that compares the text to ShadowToast.getTextOfLatestToast(), with a 10000 limit. It uses this for "请先登录!" and "上传成功！". UserLoginTest, UserRegTest and UserInfoTest hold the same toast method. UserRegTest and UserInfoTest also tee System.out into a ByteArrayOutputStream in setUp and restore it in tearDown. They scan that buffer for "[SMS to phone] … six digits". UserRegTest's smsTo pumps until a code appears, but UserInfoTest's only scans once. That difference is exactly the kind of drift I want gone. AppRun already hosts pumpUntil and the other shared setup, so it is the natural home for toast, smsTo and a watchSms hook. The alternative would be a shared base test class, but that would force an inheritance chain on runners that already differ in their setup.

In this file the change is small. I drop the local toast method and the ShadowToast import, and call AppRun.toast at both sites. The shared smsTo should keep the polling form, so UserInfoTest's code lookup becomes no less reliable than it is now. The stdout redirect moves behind watchSms. I still need to check how AppRun restores System.out between tests, since tearDown no longer does it in the tests that used to. The existing assertions themselves pin down the behaviour: the same toast texts must still be found within the same wait.